The data-binding classes pass raw integers where they mean resources and bindable properties. Examples are the numeric drawable id given to AppCompatResources.getDrawable for the checked end icon, and the number handed to notifyPropertyChanged after setPrompt. These break silently when resource or BR ids are renumbered. Callers should instead refer to the named R and BR entries, so the bindings keep pointing at the right drawable, color and property across builds.

In ActivityPromptToneBindingImpl the prompt setter sets dirty flag 0x1 and then calls notifyPropertyChanged(100). The bind logic loads drawable 2131165549 as the end drawable for tvPromptDefault and tvPromptCh, each when that entry is checked. Those numbers are only correct for one build. Adding or removing any resource or bindable field can shift them. The binding would then notify the wrong property or load some other drawable, and neither the compiler nor the runtime would complain.

The sibling bindings pair the same id with R.drawable.icon_storage_checked, so I'll use that name here. I'll also use BR.prompt for the notification and import com.norvavan.pda.R and BR. I'm choosing the symbolic references over just refreshing the numbers, because refreshed numbers would go stale again. Behaviour otherwise stays the same: the unchecked entry still gets null. The same substitution is needed in the language, storage, store-select and goods-selector bindings. One of those still needs an R import checked. A test should assert that a checked prompt entry gets the icon_storage_checked end drawable, that an unchecked entry gets none, and that setPrompt fires a change for BR.prompt.